View IDs in our layouts use snake_case, such as text_title and list_location, while the view binding fields are camelCase. We want the IDs renamed to camelCase so that the ID and the field a developer writes are the same name. This makes lookups and references consistent across the project.

In FragmentSelectLocationBinding's bind method, each view is looked up by an R.id constant with a snake_case name: list_featured_location, list_location, text_input_search and text_title. The local and field names are already camelCase, such as listFeaturedLocation and textInputSearch. Once the layout IDs are renamed, those R.id constants no longer exist, so every lookup has to point at the camelCase constant. The null checks and the break to missingId stay the same. Only the constant changes, so the error message for a missing view still comes from the id variable.

The same rename reaches other bindings: ActivityNewUserPromoBinding, FragmentSavedAddressBinding and the item bindings. Several of those have comments saying text_title is shared across layouts. Those comments should probably be updated to say textTitle, and every layout XML and any code that uses R.id directly needs checking. A build plus inflating each affected layout confirms no ID was missed. A missing ID makes bind throw on its null check.